SessionsGraphScaffoldContent, like many composable restart lambdas in the app, extends the unclearly named base class m7.l_2 rather than Kotlin's standard lambda base. That makes it harder to read and keeps a dependency on an opaque type. All such lambdas should use the standard base consistently.

SessionsGraphScaffoldContent currently extends m7.l_2 and implements Function2. Its job is to re-invoke SessionList with the stored content, viewModel and sessions, ignoring the incoming changed value. The superclass's name tells a reader nothing. The same base appears across the other Function2 content lambdas: SessionsGraphItemContent, SessionsGraphSessionsContent, FeatureRequestLambda, AppInfoLambda, ChipRowContent and the rest. So I'm switching them all together to kotlin.jvm.internal.Lambda. That is the base these Kotlin lambdas are meant to extend, and it carries the arity through its constructor.

For this file, the change is only an added import and a new superclass. The fields and the body stay as they are. I should confirm that the existing super call passes the arity, probably 2, the way Lambda expects, and that nothing relies on m7.l_2 in particular. Once no class extends m7.l_2, it may be possible to delete it, but its other uses still need a look. A test should check that invoking the lambda still calls SessionList with the stored arguments and returns Unit.